The staggered layout manager keeps stale state when it is reused. After switching from an adapter that defines view-type styles to one that doesn't, the old style mapping still applies, so items may be styled wrongly. Each time the manager is attached to a RecyclerView it also registers another attach-state listener and never unregisters it, so listeners pile up. Both should track only the current adapter and RecyclerView.

In the adapter-change callback, `viewType2Style` is assigned only when the new adapter implements `ViewType2Style`. Otherwise the previous adapter's mapping stays, and the comment there says this outright. That is the bug: the layout then resolves styles for view types of an adapter that never defined them. The fix is to always take the mapping from the new adapter, which means null when it doesn't implement the interface. A safe cast does this in one assignment. I still need to check that the places reading `viewType2Style` handle null. Since the field is already conditionally set, they probably do, but I'll confirm. A null new adapter also ends up with a null mapping, which is correct.

In `setRecyclerView`, an anonymous `OnAttachStateChangeListener` is added on every call with a non-null RecyclerView, and nothing keeps a reference to it. It can never be removed, so moving the manager between RecyclerViews, or setting the same one again, stacks up listeners whose detach callback removes the scroll-back runnable. I'll keep the listener in a field. Before calling super, I'll remove the old listener from the current `mRecyclerView` and clear the field. Then, if the new RecyclerView is non-null, I'll register a fresh listener and store it. Passing null to detach leaves no listener behind. Tests should check two things. First, swapping to a plain adapter clears the style mapping. Second, setting the RecyclerView twice, or to null, leaves at most one listener registered on the current view and none on the previous one.